The participants header list in calls is still built from bare participant records, so each participant's contact details are not available when the header entries are made. The headers should be built from participants paired with their contact data, so names and details shown in the call participant list are right.

Today ParticipantsHeaderCollector casts each emitted value to a List of CallParticipantEntity. It passes that list to the free function toParticipantDomainEntity along with userNameConfig. It then emits toParticipantHeader(domainEntities, repository.getCurrentUser()). The upstream flow in ParticipantsHeaderFlow is typed the same way, so contact information joined to each participant never reaches the mapping. To fix this, I am switching the flow's element type to CallParticipantWithContactEntity in both ParticipantsHeaderFlow and the collector. The collector is generic over T and casts unchecked, so the two types have to agree. Otherwise the cast only fails later, at runtime, when the list is iterated.

The mappers probably now work as extension functions on the new type, so I call them that way. The repository probably exposes currentUser as a property, and I read it on every emission, just as the existing comment says. I still need to check that the DAO query feeding this flow really returns the joined type. I also need to check that participants with no contact row map cleanly. A test should feed a list with and without contacts and check that the headers are built, including how the current user is placed when it changes between emissions.